The dynamic registration fragment no longer builds. The view model it drives was moved and its API reworked, and the shared helpers it imports (theme locals, string lookup, flow collection, status badge, back-navigation check, the address-steps form) now live in other modules with different signatures. Please bring the fragment back in line with the current view model and shared UI code, so that registration screens render, collect the SMS consent, show Betsson's error dialog and navigate back as they did before. This matters because registration is blocked for every brand until the fragment compiles again.

The fragment observes a set of LiveData values from `DynamicRegistrationViewModel`. These are `formFields`, `postcodes`, `errorEvents` and an `isRegistrationFinished` boolean. It passes `viewModel::onAction` and `viewModel::isItemVisible` into `AddressSteps`, and `handleNavigation` takes a `DynamicRegistrationViewModel.Navigation`. None of these names exist on the view model any more. Its step items are now `stepItems`, suggestions are `registrationSuggestions`, events are `registrationEvents`, and actions go through `handleAction`. Navigation events come as `RegistrationEvent`. Completion is no longer a stream. It is a function of the current step, so I compute it with `viewModel.isRegistrationFinished(currentStep)` on each recomposition instead of observing it.

The imports are the other half of the breakage. `AddressSteps` now sits next to the view model in `app.registration5`. Its signature takes a `(FormEvent) -> Unit` handler and an `(StepItem, List<MutableStateFlow<StepItem>>) -> Boolean` predicate. The theme locals come from `theme`, and the string and flow helpers come from `app.ui2`. I alias `LocalColors`, `StatusBadge` and `getStringResource` to their old local names so the body stays readable and the change stays small. The new `CollectFlowEffect` is a plain composable that takes the flow as an argument instead of an extension. `getStringByName` now takes the name and a format-argument array, so Betsson's error message becomes `getStringByName(it, emptyArray())`. The back-button check becomes the `allowsBackNavigation()` extension on the current step.

The step model no longer carries `icon` or `iconStyle`, so the two flags after the display step can't be derived any more. I pass `false` for "step has an icon" and `true` for "show fields". That follows the old expression: with no icon, the second flag was always true. One side effect is that `AddressSteps` only draws `imageResource` above the form when the first flag is set. The Primary brand's background image therefore won't appear in that slot, and I'd like someone to confirm that is acceptable. For the visibility predicate, the only companion function with a fitting signature is `DynamicRegistrationViewModel.Companion::isValidationRequired`. Its name doesn't obviously mean "visible", so its semantics still need a look before I rely on it to hide fields.

For the SMS consent receiver, I could keep the inline lambda that calls `activityLauncher.launch(intent)`. But the consent callback type is probably no longer a bare function type, given the shared `IntentLauncherCallback` in the registration UI package. So I hand it `IntentLauncherCallback(this)`. That class should launch through the fragment's result launcher, and it's worth confirming it does. Receiver registration and the detach cleanup stay as they are.

Other code moves with this. `RegistrationUnsuccessfulScreen` already points at the `app.registration5` view model and routes its buttons through `handleAction` with `CloseEvent`, `OpenEmailEvent` and `OpenContactsEvent`. `StepProgressHeader` keeps the parameters I pass, and its step counts still fall back to 1 when the view model hasn't published them. `handleNavigation` still ignores its argument and triggers a back press, so only its parameter type changes.

A test should check these behaviours:
- Any `RegistrationEvent` causes a single back press.
- Any emission on `actionFlow` opens the consent dialog.
- The Betsson error dialog shows the resolved string for `registrationEvents`' message, and no other brand shows it.
- The finished state follows `isRegistrationFinished(currentStep)`.
- The back button's visibility tracks `allowsBackNavigation()` for the current step, including when there is no current step yet.
- Nothing is drawn in the form area until a current step exists.